On the photo edit screen, reading buttons show meter values in capitals ("m" becomes "M"). Tapping a mark on the picture does nothing, though it should open the annotate dialog for that mark. And once a reading has been dropped onto a mark, clearing the reading row no longer removes the remaining buttons.

The reading row is cleared by a loop that runs once per child but always takes getChildAt(0), and removes that view only if it is VISIBLE. This works while the first child is visible, because each removal moves the next child into slot 0. A reading dropped onto a mark leaves its button GONE, though. If that button sits first, every pass checks the same GONE view and removes nothing. Walking from the end with getChildAt(viewcount - 1 - i) fixes this, because removing a later child never shifts an earlier index. That keeps the GONE buttons in place, as before, and removes every visible one. The casing problem comes from the Button default of all caps, so setAllCaps(false) on each created button is the direct fix.

ClickOBJCallback.ClickObj has an empty body. I will tag AnnotateDalog_close with the clicked DrawObject and show AnnotateDalog. The close handler probably reads that tag, which I still need to check. Tests should pin the mixed-case text, and that a GONE first button survives a new reading while visible ones are replaced.